Several Robolectric test classes each carry their own copies of the same small helpers: finding the next started activity of a given screen class, waiting on a condition, going through the opt-in gate to the sign-in view, and coming back signed in with a code. The copies can drift apart, and each new test that needs them has to copy them again. The tests should share one version of these helpers from the common test start-up support, so the add-manual, garage-account and account-from-start tests all use the same behaviour and stay short.

In the add-manual test there is a private `next(Activity, Class<?>)` helper. It drains `shadowOf(activity).getNextStartedActivity()` until it finds an intent whose component class name matches the wanted screen, skipping any activities started before it, and returns null if none match. The test uses it for the download-error case, the VIN deep link, the garage add button leading to `NewRentaNixActivity`, the polling loop that waits for `ManualSetupActivity`, and the final check that setup goes back to `HomeActivity`. The garage-account test has its own `next`, `await`, `laidOut`, `signedIn` and `toSignIn`, and the account-from-start test has `toSignIn`, `signedIn` and `await` too. These are private duplicates of the same logic, and that duplication is the real problem.

My plan is to make the shared `AppStart` class the one home for them. The class-filtered lookup becomes a public static `AppStart.started(Activity, Class<?>)` with the same pass-over semantics. The gate sequence moves into `AppStart` as well: `throughGate` reuses a private opt-in step, `toSignIn(clock)` stops at the sign-in view and clears the queued started activities, and `signedIn(code)` builds `HomeActivity` from the gcdm callback link and waits for a valid access token. I could keep `next` private in this class and only take the others, but the garage-account test uses the identical filter, so it belongs in `AppStart`. Subclassing a base test is the other option, but these tests already call into `AppStart` statically, so static helpers fit the existing style.

In this file the change is mechanical. Each `next(x, Y.class)` call becomes `AppStart.started(x, Y.class)`, and the private `next` method is deleted. The edge case to keep is the draining behaviour: `started` consumes intents as it scans, just like `next` did. The retry loop that polls for `ManualSetupActivity` with idle and sleep therefore keeps working, because each pass only eats intents that were already started. The null return also has to stay, since the error test asserts that no setup screen starts. The other test classes then drop their private copies and the imports those copies needed (`Activity`, `Uri`, `BooleanSupplier`, `UsageAnalyticsActivity`). Garage-account should call `GarageTest.laidOut`, which I should check is reachable from there.

No new test is needed. The existing tests pin the behaviour: the VIN link must still deliver its VIN extra to `ManualSetupActivity`, the download error must still leave no setup screen started, and the full add flow must still end in `HomeFragment` with the vehicle name. If those keep passing under the shared helper, the refactor holds.